The folder list in the image picker is not rebuilt when the media query runs again. Because the same fragment instance is reused, every reload adds its images and videos on top of what the previous load added, so folders show duplicate entries and folders whose files have gone stay listed. The singleton also keeps pointing at a fragment after it has been destroyed. A reload should show what the latest query returned and nothing from earlier loads of the same kind, while keeping what the other media type loaded. A destroyed fragment should not be handed out again.

`FolderListFragment` keeps itself in the static `fragment` field, and its `ActionEngine` keeps `resultFolders` across uses. In `onLoadFinished`, a non-empty cursor is walked row by row. Each row becomes a new `Media`, which goes into `images`. That list is probably the matching folder's list inside `resultFolders`. Nothing clears the earlier results first, so every reload of the image loader or the video loader stacks a second copy of the same media into the same folders. A folder whose files were deleted is never dropped. The static field is also never reset, so `getInstance` can return a destroyed fragment.

I don't want to clear `resultFolders` outright, because the image loader (`IMAGE_ALL`) and the video loader both feed it. Wiping it on an image reload would lose the videos. Instead, each loader should remember the exact `Media` objects it added last time. On its next non-empty load it removes only those from every folder, drops folders that end up empty, and then records the new ones. I'll keep those sets in an identity-based set rather than a plain `HashSet`. If `Media` defines equality by path or something similar, `removeAll` could remove entries the other loader added. Comparing by identity avoids that. The folder removal loop runs backwards so that removing by index doesn't skip anything.

The empty-cursor case stays as it is: no cleanup runs, and the adapter keeps what it last showed, as the existing comment says. For the static field, I'll add an `onDestroy` that nulls it, but only when it still points at this instance, so a newer fragment isn't cleared.

A test should reload the image loader twice with the same rows and expect each folder's count to stay the same. It should reload with one file missing and expect that item gone, and its folder gone if it is now empty. It should also reload only images and expect the videos untouched.